The export dialog crashes the app when it is recreated while open, for example after the device is rotated, because Android cannot rebuild it. It should survive recreation without crashing. Since the notes it was handed are lost at that point, it should simply close.

ExportDialog currently has only a constructor that takes the notes and stores them in this.notes. Android recreates a shown DialogFragment through a public no-argument constructor. Without one, recreation after a configuration change or process restore fails. Even with such a constructor, onViewCreated would build the NoteExportAdapter from notes that no longer exist. I considered carrying the notes across recreation in the arguments Bundle. That would need the note type to be Parcelable or Serializable and would need changes at the callers, so instead I add a public no-argument constructor that delegates with null. In onViewCreated, right after the view parameter check, I dismiss and return when notes is null, before the adapter is created.

onCreateView probably does not touch notes, but I still need to confirm that, and check whether BaseDialogFragment or any other lifecycle method uses notes before onViewCreated. The callers of the notes constructor stay the same. A test should recreate a shown dialog, for instance with FragmentScenario.recreate(), and check that nothing crashes and the dialog gets dismissed. It should also check that the normal path with notes still builds the adapter.